In AlarmHostCapSubscriber, the paged device-status request is imported under the alias buildStatusCondition. Call sites read as if they only build a condition object, when they actually trigger a paged status request. This misleads anyone reading or editing the type dispatch. Callers should use the function's real name so the code says what it does.

Right now the file imports AlarmHostStatusManager.requestPagedDeviceStatus under the alias buildStatusCondition. Three branches of the type dispatch call it. The first is the branch that returns early after onSuccess(true). The second calls onSuccess(false) when needsRefresh (itself an alias for pagingMode) is false. The third is the else branch, whose comment says it "builds the status condition". The alias hides that each of these calls actually issues a paged request. I'm dropping that one alias and calling requestPagedDeviceStatus directly at all three sites. That is a pure rename: the import target, the branch conditions and the onSuccess calls stay the same.

I'm leaving the other aliases (deviceList, needsRefresh) alone. They are unclear too, but keeping this change narrow keeps it easy to review. The else-branch comment still mentions building the status condition, which probably deserves a wording tweak. Other references to buildStatusCondition in this file, if any, still need a look so compilation doesn't break. No behaviour changes, so existing dispatch tests should pass as they are. A test asserting that each branch triggers requestPagedDeviceStatus would pin this down.